Reading near the end of a file with this buffered little-endian random-access reader silently returns garbage. A 32-bit read with fewer than four bytes left, or a 16-bit read with one byte left, hands back leftover bytes from an earlier buffer instead of failing with EOFException. Bulk reads copy and report the full requested length even when the file has less, and the offset/length read returns -1 for large lengths as if at end of file. Reads should fail or come up short honestly at end of file, so callers never get stale data.

The reader keeps a window of the file in `buffer`, with `buffPos` as the cursor and `maxBuffSize` as the number of valid bytes. `reloadBuffer` sets `maxBuffSize` to `length()` minus the underlying file pointer, so after the last reload only the bytes up to `maxBuffSize` hold real data; everything beyond that is whatever an earlier load left behind. The multi-byte readers and the two bulk `read` methods mostly ignore that boundary.

The 32-bit reader reloads when the four bytes would run past `BUFFER_SIZE`, then reads four bytes straight from `buffer` with no comparison to `maxBuffSize`. The 16-bit reader does check, but only with `buffPos == maxBuffSize` and only when the buffer is short. With one valid byte left, `buffPos` is `maxBuffSize - 1`, the equality fails, and the second byte is stale. Both bulk reads share the same equality test and then copy the caller's full length, reporting it as read even though part of it lies past `maxBuffSize`. The offset/length variant also returns -1 whenever `len` exceeds `BUFFER_SIZE`, and callers treat -1 as end of file, so a large request on a healthy file looks like EOF.

My fix makes every read measure against `maxBuffSize`. The 32-bit reader throws `EOFException` when `buffPos + 4 > maxBuffSize`, and the 16-bit reader replaces its equality test with `buffPos + 2 > maxBuffSize`. That one condition covers both "exactly at end" and "partial value left", and it needs none of the `buffer.length` or `BUFFER_SIZE` qualifiers. A full buffer has `maxBuffSize` equal to `BUFFER_SIZE`, and the reload above already guarantees room there, so the check only fires when data has truly run out. In the bulk reads I keep the existing -1 guard but loosen `==` to `>=`, then copy `Math.min(requested, maxBuffSize - buffPos)` bytes and return that count. A short count is the normal contract for partial reads, and looping until the requested length is filled would be more than this task needs. For the offset/length read I clamp `len` to `BUFFER_SIZE` instead of returning -1. A short read is legal, and one buffer's worth can be served after a single reload.

Seeking beyond the end of the file needs care. Then `length() - getFilePointer()` goes negative, so `maxBuffSize` goes negative, and the new `maxBuffSize - buffPos` would make `System.arraycopy` throw an index exception. I clamp `maxBuffSize` at zero in `reloadBuffer`. The bulk reads then hit the `>=` guard and return -1, and the fixed-width reads throw `EOFException`, which is what a reader past the end should do.

The odd `< 0` test after the 16-bit check stays as it is, since it does not affect these bounds. In write mode every method still delegates to the superclass, so nothing changes there. Other methods in the class that read from `buffer` probably deserve the same review against `maxBuffSize`, but I'm scoping this change to these paths.

Tests should use a small file whose length is not a multiple of four. Reading ints until fewer than four bytes remain must throw `EOFException` rather than return a value, and a 16-bit read with one byte left must throw too. A bulk read asking for more than remains must return exactly the remaining count with correct contents, and the next call must return -1. The offset/length read with `len` above `BUFFER_SIZE` must return a positive count. A seek beyond the length followed by any read must yield -1 or `EOFException`, never an array index exception.